Match alarm scheduling still uses its own alarm type for a match, while the notification and subscribe-request code now use a single shared match data type. The dispatch step that cancels stale alarm work and schedules upcoming alarms expects a set of the old alarm type, so once the callers hand it the shared match data the two no longer line up. This part should work with the shared match data, reading its id and start time, so that match alarms keep getting cancelled and scheduled as they do now.

In case 4 of DispatchTask.run, the target is cast to a set of MatchAlarm. The code collects each alarm's id to decide which pending MatchWorkInfo entries to cancel. It copies the set into a list and walks it to build a batch of at most 10. Each alarm's timeSeconds is turned into milliseconds with long arithmetic and compared against the current time and currentTime plus MatchAlarmJob.MAX_SCHEDULE_AHEAD_MILLIS. Each batched alarm is then passed to MatchAlarmJob.scheduleMatchAlarm. The match model is being folded into MatchData: CombinedIconNotification and SubscribeItemRequest now take MatchData, and the logo field there is called logos. So the producer of this set probably now supplies MatchData, and the old element type no longer fits.

The fix is a type swap, not a conversion. An adapter from MatchData back to MatchAlarm would keep a second model alive for no gain. The unchecked cast on target is a concern: it does not check element types, so a mismatch would surface later as a ClassCastException while iterating. All uses in this case have to change together: the loop variables, alarmsList, batch, and the explicit cast inside the scheduling iterator. The id stays id. The time field becomes startTime. I still need to confirm that startTime is in seconds like timeSeconds was, because the multiplication by 1000L assumes it. I also need to confirm that scheduleMatchAlarm accepts MatchData and that MatchData's equality suits a HashSet.

I am leaving the cancellation rule, the batch size and the window scan as they are. A test should pass a set of MatchData with start times in the past, inside the window and beyond the limit. It should check that past entries are skipped, that no more than 10 are scheduled, and that work whose match id is absent from a non-empty set is cancelled while an empty set cancels nothing.